In the weekly plan edit flow, each part of the edit-mode code puts its user-facing error text under a different field name on the edit state. Opening a draft, running a draft command, the curriculum picker, and the exit and finalize requests all do this differently, and a few related fields (error category, dialog flags, revision, editable dates, loading flag) are inconsistent too. The screen has no single place to read "what went wrong". I want every edit-mode path to report its user-facing error through one consistently named field, so that no message is dropped.

Today `executeCommand` and `handleCommandFailure` write their user-facing text into `commandMessage` on `PlanEditUiState`. Examples are the "ویرایش فعال نیست" guard, the finalize-in-progress guard, the revision-regression message, and the whole ladder of server error codes from `PLAN_DRAFT_BASE_STALE` to the `else` branch that calls `toSafePlanningError`. Elsewhere, `enterEditMode` writes `errorMessage` and `safeErrorCategory`. The curriculum picker writes `statusMessage`, and `requestFinalizeDraft` and `requestExitEditMode` write `message`. The same concept has four names, and the category has two. The screen probably binds to only some of these, so text from other paths can vanish. That needs a look at the UI side.

The fix I'm choosing is to pick one name, `commandError`, and use it everywhere edit-mode logic reports a user-facing problem. The category stays `errorCategory`, which this file already uses. I considered keeping several fields and making the UI read all of them. That leaves the question of which one wins when two are set, and the code already clears the field in some places (`commandMessage = null` when a command starts and when it succeeds). Clearing only works if there is just one field to clear.

In this file the change is purely mechanical. Every branch keeps its exact Persian text. `pendingCommand`, `sessionState`, `errorCategory`, and `aiDecision` stay as they are. The `to true`/`to false` result flag doesn't move either. One thing to accept: some strings routed into the error field aren't strictly errors. Examples are the PLAN_DRAFT_STALE refetch success ("آخرین تغییرات دریافت شد") and the reorder or not-present refetch messages that end with "برنامه به‌روزرسانی شد". They already went through the single command message field, so putting them in `commandError` keeps the current behaviour. Splitting them into an info channel would be a separate decision.

Edge cases I want to keep intact are these. The transient failure path leaves `pendingCommand` set and stores `error.message` plus `error.category`, so a retry can get past the pending check. The not-Active guard returns early without touching the pending state. The finalize-not-Idle guard does the same. If the refetch fails in the mismatch branches, the old session is kept and only the message and the cleared `pendingCommand` change. None of this logic moves.

Other places have to agree on the name. The state data class needs its field renamed, or its several fields merged into `commandError`. The same goes for the view model extensions for exit and finalize, the curriculum picker, and `enterEditMode`. While touching those, I'm also aligning the other drifting names. These are the dialog flags (`showExitConfirmDialog`, `showFinalizeConfirmDialog`), the picker's `isResolving`, `revision` and `editableDates` on the active session, and the repository's `itemType` parameter. The Compose screen, any snackbar consumer, and the existing tests that assert on the old field names still need a look and an update.

Tests should pin down a few things. For each handled failure code, the exact string lands in `commandError`, `pendingCommand` is cleared or kept as today, and the right `errorCategory` is set for INTEGRITY and CONFLICT. A successful command clears `commandError`. A revision that goes backwards produces the sync message. Once one field holds everything, a test should also check that an error left over from opening or finalizing is cleared when the next command starts.